While the casino games are being updated, the lobby can only read the bounds of the outage window from the service config. It cannot get the banner text that goes with it, so the app has no translated wording to show players. Also, two lookups are declared as never taking null, though callers may pass null.

Today MfLobbyService exposes getCasinoUpdateMax, which reads "casino_update.max" with a default of 0. Nothing returns the "casino_update.description" entry, so UI code would have to read the raw string and translate it itself. I'm adding a @NonNull accessor next to the other casino_update getters. It passes getString("casino_update.description") through TextResources.translate, so callers get ready-to-show text in one place. I still need to check what translate returns for a missing key before trusting the @NonNull contract.

Separately, getLayoutSections and isCategorySuggestionExcluded are annotated @NonNull, but their bodies tolerate null. getLayoutSections hands the key to getArray, and a null parse falls back to an empty list. isCategorySuggestionExcluded just calls contains on a list, which accepts null. So I'm relaxing both parameters to @Nullable rather than adding guards, because the behaviour already fits. A test should pin three things: an empty list for a null key, false for a null category id, and the translated description returned when the config entry exists.